The gameplay model refers to power-ups, bubble states, bubble colours and tween types by bare integers. Examples are `purchasedPowerUpVOs[2]` for the pusher, `case 0..3` in `usePowerUp`, `setState(6)`, `setColor(8)`/`setColor(9)` and `Tween.to(this, 0, ...)`. Readers have to rely on comments or memory to know what each number means, and a renumbering elsewhere would break these places without warning. The magic numbers should be replaced with the named meanings already used across the game, so the model reads clearly. Gameplay behaviour must stay exactly the same.

Right now `DroneGamePlayModel` passes raw numbers around. `possibleMaxRows` reads the pusher entry as index 2, and a comment exists only to explain that. `usePowerUp` switches on 0 through 3 to pick switcher, bomb, pusher and colorful. `usePusher` puts every bubble into state 6 and starts a tween of type 0 on `camY`. `useBomb` and `useColorful` set colours 8 and 9. Each number only makes sense if you know the tables in `PowerUpVO`, `DroneBubble` and the tween accessor. The updater and the screen have the same problem with game states, bubble states, alignments and tween types, so I'm cleaning this up across those classes as well.

My approach is to replace each literal with the named constant for that meaning. That gives `PowerUpVO.SWITCHER/BOMB/PUSHER/COLORFUL`, `DroneBubble.UPSET`, `DroneBubble.COLOR_IS_POWER_BOMB/COLOR_IS_POWER_COLORFUL`, and `GamePlayAccessor.CAMY` for the camera tween. I could have kept the numbers and added more comments, but comments drift out of date, and named constants let a reader or an IDE jump to the definition. The constant values have to equal the literals they replace, or behaviour changes without any error. The critical ones are the pusher index 2 used for array access, state 6 and tween type 0. Because `usePowerUp` uses the power-up ones as `case` labels, those must be compile-time `static final int` constants. I'll check that against the real declarations instead of assuming it. The comment on the pusher tween also needs updating so it no longer says "type 0".

Other places need the same treatment. The updater's state switch gets `GAME_RUNNING`, `GAME_SUCCESS` and `GAME_TWEEN_RUNNING`. The pusher tutorial index becomes `PowerUpVO.PUSHER`, and the 185f start offset becomes `START_Y`. The screen's intro tweens and alignments and the star scale tween in `GameStars` change too. Some of those files need new imports. The comment next to `fillDefaultPowerups` still holds, because the pusher entry is still read from the same array afterwards.

This is a pure refactor, so a test should confirm the mapping. It should assert that `PowerUpVO.PUSHER` is 2 and that each power-up constant sends `usePowerUp` to the right action. It should check that the bomb and colorful power-ups give the game bubble colours 8 and 9, and that using the pusher puts all bubbles into the same state as before. It should also check that `possibleMaxRows` matches the value computed with the old index.